The Actor fields `frames` and `currentFrame` are misleading. For stacked tiles such as bars, shades and the counter, they actually hold the stack's column count and row count, and comments have to explain that. The fields should get names that say what they hold, so that level loading, the growth logic, reset and the level tests read plainly.

Right now, when the level loads an actor, `frames` is set to `stackCols` and `currentFrame` to `stackRows`. The two edge shades get `frames = 1` and `currentFrame` set to the map's row count. In the vertical growth branch, `currentFrame` is recomputed from the height divided by one frame's step height, plus 1. `reset()` also has a quirk: it zeroes `currentFrame` in the chained assignment and then sets it to 1 further down, and a comment is needed to explain that. Neither field means "frame" in the animation sense. That sits awkwardly next to `frame` and `frameBase`, which really are animation indices.

I'll rename the fields to `stackColumns` and `stackRows`. I'll drop `currentFrame` from the zeroing chain so that reset simply sets both to 1, and I'll shorten the comments. Every reader has to follow: the draw code, the loader, the growth branch and the level test. Draw and any other users still need a grep. The test should pin the same values under the new names: 6 rows for the vertical bar, 3 columns for the horizontal bar, 7 for the counter and 51 rows for the edge.